The AppUser entity calls its DAO through unreadable one-letter methods (h, b, i, j) for loading the linked login record and for delete, refresh and update. That makes the code hard to follow and unlikely to compile against the ordinary greenDAO API. These calls should use the standard DAO method names.

In AppUser, the lazy getter for appLoginInfo calls getAppLoginInfoDao().h(__key). The delete, refresh and update helpers call myDao.b, myDao.i and myDao.j. Going by the surrounding code, these are greenDAO's load, delete, refresh and update, so I am renaming each call to the matching AbstractDao method. Adding wrappers or aliases would only keep the cryptic names alive. I am leaving the call sites as they are: the lookup still runs outside the synchronized block, the assignment and __resolvedKey stay inside it, and the detached-entity DaoException checks stay.

AppUserUnit and AppLoginInfo use the same letters in their relation getters and lifecycle helpers, so they get the same renames. ChangeUserAdapter's helper.b also has to change. AppLoginInfoDao needs a hasKey override, or the project probably won't build. A test should check that an attached AppUser resolves its AppLoginInfo by key, and that delete, refresh and update reach the database. It should also check that a detached entity still throws DaoException.